The PK room binding class does not build against the rest of the project. It imports its click handler from a package that does not match where the other binding classes get it. Its setters and click path write to fields whose names do not follow the `m`-prefixed convention the bindings use elsewhere. Its LiveData observers cast to an unclear lifecycle type where the real type is `MutableLiveData`. Please bring this binding in line with the other bindings so the module compiles and the PK screen's list, loading, error and click behaviour keeps working as before.

`RoomPkBindingImpl` extends `PkBinding` and implements the click callback from a `ClickHandler` imported from a bare `callback` package. Its four setters (`setCallback`, `setWinAdapter`, `setPkViewModel`, `setPkAdapter`) each store the argument in a field and then set one dirty bit: 0x100, 0x80, 0x20 and 0x40. `onFieldChange` sends local field ids 0 through 4 to five handlers, covering loading, PK history, the last win list, error and the other PK list. Each handler casts its LiveData to `androidx.lifecycle.f0`, and I can't tell what that name is meant to be. Any other slot returns false.

There are three problems, and they overlap. First, the `ClickHandler` import probably points at a package that isn't where the class lives now. The sibling bindings are moving to `app.binding.callback` for `ClickHandler`, `ClickListener` and `ClickListenerImpl`. Second, the setters write to `pkListener`, `secondAdapter`, `pkViewModel` and `firstAdapter`. These are probably declared on `PkBinding` with the `m` prefix, which matches `mDirtyFlags` here and `mRefreshCallback`/`mLoadMoreCallback` in the list bindings. I still need to check the base class to confirm the exact names. Third, `f0` is not a type that the code in these bindings uses. The observed objects are `MutableLiveData`, and that is what the other bindings cast to in the same change.

I could instead rename the base-class fields to drop the prefix, or add some alias for `f0`. Both would push an odd spelling into shared code that several bindings depend on. Matching the convention the other bindings already follow is the smaller, more predictable fix. It also removes a readability trap. In `executeBindings` and the click method, locals such as `pkViewModel` and `pkListener` are currently read from fields with the same names. Once the fields carry the `m` prefix, the field and the local can no longer be confused.

The behaviour itself must stay the same. The dirty bits each setter sets stay as they are. The `switch` in `onFieldChange` keeps the same slot-to-handler mapping, and each handler still marks its bit only for `fieldId` 0 and returns false for anything else. The click path still reads the listener into a local, checks it against null, and only then forwards. So a click that arrives before `setCallback` stays a no-op. The generic type arguments in the casts, `Boolean`, `List<RoomPkInfoBean>` and `List<RoomPkWinBean>`, do not change. Only the outer type changes.

This is not confined to one file. The same import move and `MutableLiveData` cast correction have to go into the room list, empty-state and refresh-list bindings. Those bindings also drop older `ItemHolder` imports in favour of the SmartRefresh `RefreshLayout`. I should also check every place `f0` or the old `callback` package is still referenced, and confirm that `PkViewModel` exposes its LiveData as `MutableLiveData`. If it exposes a narrower type, the casts would still compile, but the declared types would be misleading.

A test should first pin down that the binding compiles and inflates. Then it should check that each setter stores its value where `executeBindings` reads it: after `setPkViewModel` and both adapter setters, the bound RecyclerViews should receive the right adapters and lists. It should check that `onFieldChange` returns true only for slots 0 to 4 with `fieldId` 0. Finally, it should confirm that the click callback reaches the `PkMainActions` listener when one is set, and does nothing when none is set.